On the "look at my resume" screen, tapping the education or work-experience edit button before a resume has loaded crashes the app. This happens when the load fails, for example with no network, or when the response carries no personal resume. Those two buttons should simply do nothing until real resume data is present, so a user with a bad connection can't crash the screen.

Right now the handler stores `dto` only after a successful load that returns a `ResponsePerResumeDTO`. The click cases for `txt_lookjiaoyuEditor` and `txt_lookWorkEditor` build an intent and read `dto.getPerres()` to fill the bundle. If the load never succeeded, `dto` is still null and the click throws. There is a second path. A response can arrive with a null perres. `setValue` returns early and leaves the fields blank, but `dto` is still assigned afterwards, so the later `getPerres()` yields null and whatever reads it from the bundle fails. I could disable the buttons until data arrives. But the load handler has several outcomes, and the enabled state would need managing in each one. A guard at the top of each click case is smaller: break when `dto` is null or `dto.getPerres()` is null. No activity starts, so no result code (203 and its sibling) ever comes back to handle.

The existing comments describe those editors as failing on a null perres. I'll reword them to say the editors do nothing in that state. The other edit buttons in the same switch probably deserve a look too, but I'm not changing them here. A Robolectric test should log in and clear the active network so the load fails. It then clicks both buttons and asserts that no next started activity exists.